On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the lock screen clock can show those digits, or fail to render, because the four-digit time string follows the device locale. The clock should always produce plain ASCII digits like "0905".

In LockNotiPage, the clock code reads HOUR_OF_DAY and MINUTE from a Calendar and formats them with String.format("%02d%02d", ...). That overload uses the default locale, so under locales with their own digit sets, %d probably emits native digits. setTime then gets something other than the ASCII "0905" form the comment describes. setTime likely maps each character to a digit image or glyph, so unexpected characters would break the display. The fix is to pass Locale.US explicitly. That is simpler and clearer than padding digits by hand, and it keeps the existing format string unchanged.

The date line just below uses a SimpleDateFormat built without a locale. Its day and AM/PM names are meant to be localized text, so I leave it as it is. A test should set the default locale to one with native digits, such as "ar", and check that 9:05 gives exactly "0905" and that midnight gives "0000".